The login and other screens still authenticate API calls with AppContext's getToken2(), while the rest of the app uses getToken(). Every presenter should send the same token as the rest of the app, so that company info, server lists and similar requests are accepted consistently.

In LoginPresenter, getCompanyInfo and getSystemServerList pass AppContext.getInstance().getToken2() as the auth argument. HomePresenter, HomePresenterImpl and AlertPresenter follow the same pattern for calls such as getProductLineList, getCompanyInfo, getNotice and readAllAlerts. I want every request to carry the value from getToken(). The simplest fix is to switch each call site to getToken() and leave the ApiClient interface and the RxTransformers chain alone. I am not changing what getToken2 returns, because other code may still depend on it; whether it has any callers left still needs a search.

The change is mechanical, but it touches several presenters, all of them listed above. I will grep the whole project for getToken2() so that no request keeps the old token. The calls that read getTokenInfo().getId() still need token info set first, and this change does not affect that. A test should check that the login presenter's requests pass the getToken() value.